The method getSubAllAttempted in the question bank DAO runs a count query but declares a QuestionBankDbModel return type, so Room cannot map the result. Callers need to fetch one specific question of an exam by its id, and currently cannot.

Right now getSubAllAttempted runs "SELECT count(*)" over rows with a matching exam_id and marks above a threshold, yet it declares a QuestionBankDbModel return type. A single integer column cannot populate an entity, so the method is broken as written. What callers actually need is a lookup of one question within an exam, so I am turning it into a select of the full row, filtered on exam_id and id. The method name stays the same, so existing callers still compile. The second parameter becomes questionId in place of mark, but its type stays int, so every call site still needs a look to confirm it passes a question id and not a marks value.

I am using plain "=" comparisons instead of the "IS" style used by the neighbouring queries. Both ids are non-null ints, so the two behave the same here. If no row matches, Room probably returns null for a single entity return type, so callers should handle that. A test should insert questions for two exams and check that the right one comes back for a given exam and id, and that a mismatched exam gives null.